Saved PDF report records get the wrong created date. If no report has been generated on the running instance yet, the date is null. Otherwise it carries the timestamp of whatever report ran last, not the time this request was recorded. Every "InProgress" record should carry the moment it was actually created, so report listings and history show accurate dates.

In BillingPdfServiceV1, createPdfReportRecord sets createdOnDate from the currentTime field. Per the Javadoc, that field stays null until a report has been generated on the instance, and after that it belongs to the latest run. The service is a shared bean, so concurrent or earlier requests overwrite it. That means a record saved before generation gets null, and one saved later may get another request's time. The record's date should not depend on generation state at all. I'll stamp it with LocalDateTime.now() when the record is built. I don't want to reorder calls or pass currentTime in, because that keeps the shared mutable field in play.

The same pattern appears in VoicePickerPDFGenerator, AgentStatusPDF, BillingPdfService and BillingSummaryViewPDF, so I'll fix them all and update their comments. The header and page event keep using currentTime. The record time will therefore differ slightly from the printed header time, which is acceptable. A test should create a record on a fresh instance and assert that createdOnDate is non-null and falls between timestamps taken just before and after the call.